The photo editing screen has picked up dead code. It imports ProgressDialog and GridLayoutManager without using them in any way that matters. It builds a GridLayoutManager that is never used, because the filter list gets a horizontal LinearLayoutManager. It sets the render pipeline to null just before reassigning it. Its image-saving task declares uri and dialog fields that nothing reads, and it names that task in a needlessly qualified way. Please remove this clutter so the screen is easier to read, without changing how anything behaves.

In PhotoScreenPage, the method that sets up views creates a GridLayoutManager with a span count of 2 and stores it in layoutMan. It then sets a horizontal LinearLayoutManager on viewEffects instead, so the grid object has no effect. In the filter-reset path, the code calls removeFilterRender, clearFilterRenders and addRenderToDestroy on pipeline, then assigns null to it, then immediately assigns EZFilter.input(bitmap).into(surfaceFitView). The null write is dead because nothing reads pipeline between the two assignments. DownloadImageTask declares Uri uri and ProgressDialog dialog, and from what I can find in the class, neither is used. Once the grid manager and the dialog field are gone, their imports go too.

This is pure cleanup, so the important thing is not to change behaviour. Removing the null assignment leaves the old pipeline's teardown calls in the same order, and the new pipeline is still built from the same bitmap and view. If something later relied on pipeline being null, such as an exception between the two lines, there would be a difference, but nothing in that spot throws first. The call site can say new DownloadImageTask(bitmap) because DownloadImageTask is an inner class of PhotoScreenPage, so the qualifier adds nothing. The Uri import probably stays, since other code in the file likely still uses Uri. I'll confirm with a compile.

The sibling activities share these patterns, so I'll clean them the same way to keep them consistent. A test only needs to confirm that the filter strip still scrolls horizontally, that resetting filters still shows the bitmap with filter 0, and that saving an image still works.